The PHYSICAL entry in HomeworkSubjectEnum carries a stray dot in its middle subject name, so that subject shows as "物.理" instead of "物理" wherever that name is used. It should read "物理", consistent with the other two names on the same entry and with every other subject.

Each constant in HomeworkSubjectEnum carries three id/name pairs, and the comment explains that the ids can differ between the mappings (etest id 2 is ENGLISH while subject id 2 is MATH). For PHYSICAL all three ids are 4, and the first and third names are "物理", but the middle name is "物.理". Nothing in the other entries suggests the dot means anything, so it is probably a typo. Any label or lookup that uses this name would show or expect the wrong text.

The fix is just to correct that string literal to "物理". I leave the ids and the other constants alone, since their differing ids look deliberate. I still need to check whether any caller compares against "物.理" or stores it, because those would stop matching after the fix. A small test should assert that the middle name of PHYSICAL is "物理", and ideally that no subject name in the enum contains a dot.